Several file helpers carry a meaningless "2" suffix in their names: writeBytes2, isFile2 and isDirectory2. This makes the API confusing to call and hard to read. They need clear, descriptive names so callers and tests say what each check actually does.

In FileUtils, writeBytes2 looks up the open handle and writes data. isFile2 and isDirectory2 return true only when toFile(path) exists and is a file, or a directory. The "2" suffix tells a reader nothing. It only suggests some other variant that the caller must not confuse it with. I'll rename writeBytes2 to plain writeBytes. I'll rename the two checks to isExistingFile and isExistingDirectory, so the name states the existence requirement the body enforces. I'm keeping the bodies unchanged, so behaviour stays the same. Adding wrappers under the old names would just keep the noise alive, so I won't.

The internal caller that writes and then closes the handle in a finally block must call writeBytes. WDAPIFichierTest uses the old check names and needs updating. The same cleanup applies to FileStoreRegistry.exists2, used by zipExiste, and to HFCommands.getRequeteWDR2, which becomes chargerRequeteWDR. A compile of the whole project should catch any remaining callers of the old names. The existing tests already cover the true and false cases for files and directories after create, rename, move and delete.